The emulator test helper can only drive simple menu navigation. Tests need to check more: where the cursor sits on a menu or page, and whether a whole sprint can be run by pressing the lit lane key until the run ends. The menu and practice scenarios (selection wrapping, help and about scrolling, exit prompt, play-again prompt, nothing saved after practice) cannot be written today. The helper should expose these so those flows can be covered by automated tests.

Right now screen() reads the private static "screen" field of GameCanvas2 through get(), and press() finds the named J2SEButton, sends a press and a release, then calls settle(). There is no helper like screen() to read the other menu state, such as "selection" or "cursorRow". The fixed wait after every press is also a problem during a run, where I have to press over and over and keep up with the lane that lights next. So I'll turn the field read into a general menu(name) and have screen() call it. That is simpler than writing one getter per field, and it keeps the reflection in one place. For press I'll add an overload that takes the wait in milliseconds. The old press(name) keeps a 150 ms default, and the run uses 40 ms. Replacing settle() with a plain sleep probably matches what settle did, but that still needs a look.

pressLitLane reads GameCanvas2.game.lane, which counts from zero, adds one and presses that digit key. runUpTo keeps pressing while gameState stays the same and distance is below the target. Checking the state is the edge case that matters: it lets runUpTo(Integer.MAX_VALUE) stop when the run ends instead of looping forever. The tests should pin down that the state after the run is 114 and the result score is above zero. They should also check selection wrapping and cursorRow on the help and about pages.